The JSON handling in PoorWebLinkActivity calls fastjson through short names like `JSON.b`, `.w` and `.d`. The same library is used elsewhere through differently named calls (`p0`, `w0`, `k`). None of these tell a reader what they do, and they don't line up across files. This code should use fastjson's ordinary public API so it is readable and stays consistent with the rest of the app.

Right now the message handler in PoorWebLinkActivity parses the JS-bridge payload with `JSON.b(message)`. It reads `infoId`, `commentTotal`, `img`, `title` and `subhead` through `.w(...)` and passes them to `replyMenu.setCommentInfo` and `setShareInfo`. The party-member lookup reads `result.d("partyMember")` and then `.w("name")`. Going by how they are used, `b` parses an object, `w` gets a string and `d` gets a nested object. Other activities reach the same operations through yet other names, such as `p0`/`w0` and `JSON.k`. That makes all of these hard to read, and it ties the code to names that are unclear rather than to fastjson's documented methods.

I'll replace them with `JSON.parseObject`, `getString` and `getJSONObject`, making the same change in PartyBuildMainWebActivity and WebUrlActivity so every call site agrees. I'm not adding a wrapper helper: the plain API is already clear, and a helper would just be another layer. Behaviour should stay the same. A null `partyMember` still throws inside the existing try, the catch still calls `MenuUtils.hideMenu` in the message handler, and the `containsKey("img")` guard stays. Compilation against the fastjson dependency is the main check. A test should feed a sample payload and confirm the infoId and share fields reach `replyMenu`.